The local map in AFlurry's event-logging method, which holds each event's parameters, is named `probar`. The name is unclear and says nothing about what the map holds. That makes the copy-then-override logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

The logging method builds a fresh HashMap from `extras` so per-event parameters never leak into the shared extras. It then walks `params` in pairs, putting each key and value in the map, so a param with the same key as an extra wins for this event only. Finally it hands the map to FlurryAgent.logEvent with `eventId` and `timed`. All of this works. The only problem is the variable name `probar`, which is unclear and doesn't match the comment above it. I'll rename it to `eventParams`, since that is exactly what it holds: the merged parameter set for one event.

This is a pure local rename. The copy constructor, the null check on `params`, the loop bound of `params.length-1` stepping by 2 (a trailing odd element is still ignored), the Log call and the logEvent arguments all stay the same. Nothing outside the method refers to a local, so no other code needs touching. Existing tests, if any, should still show that extras are not mutated and that params override them.